In the promotion detail screen's scroll listener, the variable names are misleading. One called "opacityPercentage" actually holds a 0–255 alpha value, not a percentage. A generic "height" holds the screen height. Readers can misjudge the fade logic for the top bar. The names should describe what each value is, with the fading behaviour exactly as it is today.

The onScrollChanged listener reads the screen height into a local named height. It compares the first child of svNewsDetails against that height plus vTopBar's height. When the child is taller and scrollY is positive, it computes scrollY divided by (vpImageHeight minus the top bar height), scales by 255, caps at 255 and passes it to setAlpha on the bar's background. At scrollY zero it sets alpha to 0. The value is a 0–255 alpha, but it is stored as opacityPercentage, which suggests 0–100. The bare height name blurs which height is meant among several in the expression. I'll rename them to screenHeight and alpha.

This is purely a rename. The comparison, the cap at 255 and both setAlpha calls stay identical. Content that is not taller than the screen plus the bar still leaves alpha untouched. Nothing else in the file should reference these locals. Sibling fragments have similar naming cleanups. Existing fade behaviour is the only thing a test would need to confirm is unchanged.